The list-loading classes in the datasource package each take a different kind of listener or cache: PageDataListener, DataProvider, DataCache. Callers can't pass one shared list cache to all of them. Every loader should accept the same ListCache type so wiring a cache into any list is uniform.

ReplyNoticeListTask currently takes a PageDataListener in its constructor and passes it straight to BrowserPagePresenter. Its siblings are in the same state, and the fragments hand loaders a DataProvider or a DataCache. That means three overlapping abstractions exist for what is really one thing: the list a page fills. I want one type, ListCache from the cache.list package, used everywhere, so a fragment's cache can go directly into any loader. I'm not adding adapters or overloads that keep PageDataListener alive, because that would leave the split in place.

This constructor only forwards the argument, so the change here is just the parameter type and the import. The parameter name "listener" can stay for now. BrowserPagePresenter's constructor, and probably AdInjectLoader's, must accept ListCache, and every call site needs checking. For raw versus generic use, ReplyNoticeListTask stays raw, as it is today. A compile of all loaders and fragments is the main check. A test should confirm that items a task loads end up in the ListCache it was given.